This row binding for the daily report no longer builds against the androidx data binding library. Its constructors take a binding component type the library does not provide. Its text setting goes through a helper class that is not available. Its field-change override does not match the one `ViewDataBinding` declares. It also imports `UnitEnum` from a `myrenault` utils package where the class no longer lives. The binding should compile and fill the label, value, unit and note texts as before, matching the sibling row and dealer bindings.

Right now `DailyReportBinding` extends `ConfigurationRowBinding`. Its public and private constructors take a `BindingComponent` and pass it to `mapBindings` with 6 slots. In `executeBindings`, `BindingAdapters.setText` writes the label, value and unit views when any bit in 0xf is dirty, and the note view when any bit in 0x9 is dirty. The change-listener hook is `e(int, int)`, whose name is unclear and whose signature does not match the abstract `onFieldChange(int, Object, int)` on `ViewDataBinding`. As a result the class either does not override it or does not compile. Together with the stale `com.accenture.myrenault.utils.UnitEnum` import, these all point at the same cause: this class refers to names the current dependencies do not have.

I am moving to the library's own types. The constructors will take `androidx.databinding.DataBindingComponent`, and text will be set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer this to writing a local `BindingAdapters` helper. The library adapter is what layout-driven bindings use anyway, and the other binding classes changing alongside this one (item, label/value, expandable text, dealer) adopt the same pattern, so they stay consistent. `UnitEnum` will come from `com.accenture.bradeza.utils`. The `R` import still points at `com.accenture.myrenault`, and I need to check whether that package still resolves.

The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)` and still returns false, because this row observes nothing. The dirty masks and the slot casts stay as they are. Beyond a clean compile, a test should inflate the row, set a trip, preferences and configuration, and check that all four texts appear. It should then invalidate only the trip and confirm the note view refreshes. It should also confirm that null strings do not crash the binding.